The generated filters component does not line up with the rest of the dependency-injection setup. Its null checks go through a helper whose name, a.a.c_2, is unclear. It also asks the app component for a preferences accessor that does not seem to match what the other components use for app preferences.

The filters component should use the same standard Dagger null-check utility and the same app-preferences accessor as its sibling components. This matters so that the component compiles against the current app component and its null-check failures behave predictably. It also lets anyone reading the wiring understand it without guessing what an unclear helper does.

Today DaggerFiltersComponent wraps every value it pulls from appComponent in c_2.a(value, "Cannot return null from a non-@Nullable component method"). It does this for requestFilterState() in the requests, active-quotes and archived-quotes injectors, and for preferences() in RequestsFilterFragment's settings. The builder uses the single-argument form too. The deprecated activityModule setter calls it and throws the result away, and appComponent(...) stores its result. From the call sites this helper acts like a not-null guard, but its name says nothing.

The sibling components I am touching, worker, quote and login, use the same helper and are moving to dagger.internal.Preconditions.checkNotNull. The scoping helper a_2.a in those files is being replaced by DoubleCheck.provider. I want this file to match them, so every generated component depends on one well-known library class.

I could keep a small local shim with the old name, but Dagger already offers checkNotNull with both the one-argument and the message-taking forms. The shim would only preserve an unclear name.

The preferences accessor also needs attention. The quote and worker components read app preferences through appComponent.appPreferences(), so I am switching injectSettings here to that accessor as well. I still need to check that its return type matches what RequestsFragmentInjector.injectSettings expects.

The message text stays exactly the same. The builder still fails fast on a null appComponent, and the activityModule setter still rejects null while keeping nothing.

A test should cover three things. Building the component with a null appComponent should throw a NullPointerException. An app component whose requestFilterState() returns null should make injection fail with that exact message. Each filter fragment should receive the same instances that appComponent hands out.